Creating a FileWriterEn with an unknown charset name should fail without side effects. Today, with append set to false, it still truncates the target file before reporting UnsupportedEncodingException, so a typo in the charset name wipes existing data. It should leave the file untouched.

The String-charset constructor passes a freshly opened FileOutputStream straight to the OutputStreamWriter constructor. The stream is opened first, and with append false that truncates the file. Only then does OutputStreamWriter reject a bad name with UnsupportedEncodingException. By that point the contents are gone, and the open stream is never closed. I can't wrap the super call in try/catch because it must be the first statement. Deleting or restoring the file afterwards cannot bring back the lost data either.

So I'll resolve the name in a static helper used inside a this(...) call, and delegate to the constructor that takes a Charset. Charset.forName signals a bad name, an unsupported charset or a null through IllegalArgumentException or its subclasses. I map all of them to UnsupportedEncodingException so callers still get an IOException. A test should pin down three things: an existing file keeps its contents after a bogus charset name, UnsupportedEncodingException is thrown, and a valid name such as UTF-16BE still writes correctly.